TourTeamsActivity and several sibling activities in the core, feed and olympics modules look up layouts, view IDs, menus and strings through per-type classes such as R$id, R$layout, R$menu and R$string. Every other part of an Android codebase expects the single generated R class with nested types, so these references don't fit the rest of the project. I want these activities to use the normal R.layout, R.id, R.menu and R.string form, with no change in behaviour.

Right now TourTeamsActivity imports three top-level classes from the core module: R$id, R$layout and R$menu. It uses them in four places: the activity_frame content view, the fragment_container target for the "teams" fragment, the menu_choose_country inflation, and the save item check in onOptionsItemSelected. The dollar-named classes are an unusual form. It's unclear why they look this way, and they don't match how Android resources are normally referenced. The core module's R class, with nested anim, bool, color, dimen and other types, is the form everything should point at. So the fix is to import the single ru.pelrorex.modules.core.R and switch each R$x.name to R.x.name. I'm not adding aliases or wrappers, because that would keep the odd form alive. The resource names stay exactly the same. The android.R.id.home check is already qualified and doesn't collide with the new R import.

The same rewrite has to happen in the sibling activities. TagFeedActivity uses the feed module's R, OlympicsTeamActivity uses the olympics module's R, and ContainerActivity uses core's. Each has to import its own module's R, so no reference ends up resolving against the wrong package. The branch that returns true for every menu item stays as it is. Nothing here changes runtime IDs, so the real check is that the build compiles. A simple test should confirm the menu inflates and that choosing save or home finishes the activity.